The icon padding helpers in the sheet padding package set and compare view visibility with bare numbers like 8 and 0, and one spot needs a comment to explain what 0 means. Readers should see the visibility state from the code itself, with behaviour unchanged.

In IconPaddingHelper, the icon-switching method hides currentIcon with setVisibility(8). isIconVisible and isExtraVisible compare getVisibility() against 0, and a comment notes that 0 is View.VISIBLE. The hide runnables and the show runnables for the icon and the extra icon pass the same raw 8 and 0. These values match Android's GONE and VISIBLE, so nothing is broken. The trouble is readability, and the risk that a later edit picks 4 (INVISIBLE) and changes the layout without anyone noticing. I'll use View.GONE and View.VISIBLE, add the android.view.View import to each file, and drop the comment that explains 0 because the constant now says it.

I keep GONE, not INVISIBLE, so the icons still take no space while padding is restored. The constants are compile-time ints with the same values, so behaviour stays identical. Any test should just check that hiding still gives GONE and the visibility checks still report true only for VISIBLE.